The client misbehaves in a few ways. A request can hang indefinitely when a server accepts the connection but never answers. Fetching location lists crashes when the server returns an empty JSON object. Server selection is also wrong. Users near the date line get odd distances because longitude differences are not wrapped. Users who are closer to either US server still get the EU one unless both US points beat EU. I want requests to give up after a bounded wait, empty lists to come back empty, and each user routed to the nearest server, with EU winning exact ties.

In `HTTPComm`, the connection is set up with a connect timeout of 10000 and no read timeout. Once the socket is open, a stalled server can block the read forever, because the platform default probably means no limit. I'll call `setReadTimeout` with the same 10000 so each read is bounded just as the connect is. I'm only adding the one timeout, so a slow but steady response can still take longer overall, since each read gets its own 10 seconds. I also need to update the comment next to it, which currently says reads use the platform default.

Both location-list parsers build a `JSONObject` from the response and loop over `mainobject.names()`. With an empty object `{}`, `names()` probably returns null rather than an empty array, so `names.length()` throws. The smallest fix is to add `names != null` to the loop condition in both places. An empty response then falls through with no entries added, and the method returns whatever it normally returns for an empty result. That seems better than a separate early return, because it keeps the rest of each method's flow the same. It is also better than catching the exception, which would hide real parse errors.

The distance function uses an equirectangular approximation. It squares the raw longitude difference, so a point at longitude 179 and a target at -179 look 358 degrees apart instead of 2. Wrapping the difference with `Math.IEEEremainder(delta, 360)` maps it into the range -180 to 180. Squaring then gives the short-way distance. I'll apply this to all three targets (EU, USE, USW). The latitude term needs no wrapping. The scaling that follows each distance, the divide by 180 and multiply by 1609.344, stays as it is. It is applied the same way to all three, so comparisons between them are unaffected.

The selection rule has a real logic bug. It returns a US server only when both USW and USE are strictly closer than EU. A user in, say, western Europe's far side of the Atlantic, or anywhere closer to one US coast but not the other, is sent to EU even when EU is not the nearest option. The intended behavior is "nearest wins". Switching the `&&` to `||` means a US server is picked whenever either US point is strictly closer than EU. Inside that branch, USW is chosen only if strictly closer than USE, so a US-versus-US tie still goes to east. EU keeps winning when both US distances are equal to or greater than the EU distance. One side effect is worth a check: if EU ties one US point but the other US point is farther, EU is still chosen, which matches the intended tie rule. The comment above the condition needs to be rewritten to describe the new rule.

For edge cases, latitude and longitude values far outside normal ranges are still not validated. Exact ties are decided by the strict comparisons as described. I don't expect callers to need changes, since the return values (`USW_SERVER`, `USE_SERVER`, or the EU server) are the same constants as before. It is still worth a look at whether anything caches a previously chosen server, because users may now switch servers.

Tests should cover several things. A point closer to USW than to EU and USE should return USW, which fails today when USE is farther than EU. A point exactly equidistant between USE and USW should return east. A point on the far side of the date line should produce a distance consistent with the short way around. Feeding `{}` to both list parsers should return no entries without throwing. If the test setup allows a mock server, a server that accepts the connection but never responds should cause the call to fail after the read timeout instead of hanging.